Several UI tests repeat the same steps by hand. One is signing in, waiting for a title to appear on Home's rails and tapping it. Another, on a series' page, is waiting for the seasons' list to fill, opening it and picking a season. Each copy keeps its own wait and checks, so the copies drift apart. The wanted outcome is that tests like WatchTest and InfoPageTest share one version of each flow and read as intent rather than as raw driver commands.

Right now WatchTest's playsFilm and episodesListPlaysAnotherEpisode, and InfoPageTest's openFilm and its season test, each call signIn, wait up to 30 seconds for "[vod_title] title" and tap the title. The season steps also repeat. Each test reads the adapter count of seasons_deployable_list, waits for it to reach 2, taps seasons_deployable_layout, waits 2000 and taps the season. The copies already differ. InfoPageTest checks that both season titles show once the list opens, but WatchTest taps Season 1 without that check.

I'll put two extension functions on AppDriver next to signIn in the shared driver helpers: openFromHome(title) and pickSeason(season). That file already hosts signIn and signInToProfiles, so it is the natural place. A base test class would tie the helpers to inheritance for little gain. In pickSeason I'll keep the stronger InfoPageTest behaviour. After opening the list it waits up to 30 seconds until both "[season_title] Season 1" and "[season_title] Season 2" are on screen. WatchTest gets that extra guard too. The helper assumes a series with exactly two seasons, and its comment should say so, since the count check is hard-coded at 2. Because InfoPageTest's shows() is local to that test, the helper uses waitUntil directly.

The AdapterView import moves from both test files to the helpers file. The tests should behave as before. WatchTest still reaches Watch now and the episode, and InfoPageTest still sees Season 2's episodes under the "Season 2" title. Running both suites is enough to confirm it.